The analytics manager can only log headline taps from service accounts. There is no way to record that a user read a post or collected or uncollected one. Other screens need these two events captured for statistics, with who acted, which post and where it came from.

Today BuryPointManager has only toutiaoClick. It builds a StatisticsEntity inline: it sets the type "toutiao_click", joins articleId and serviceMessageId with a comma as the content, stamps System.currentTimeMillis(), and inserts the entity through DaoManager.getStatisticsDao(). Callers elsewhere probably now want to log post reads and collects. Copying those five lines twice more would triple the boilerplate, so I'm pulling them into a private record(type, content) helper and routing toutiaoClick through it. Its stored output stays the same.

The new report method writes type "report". Its content is uid, targetId, type and source, with the post text last. The new onCollect method writes "collect" the same way: uid, targetId, source and the collected flag, with the title last. The free text goes at the end because it may contain commas, and the fixed fields should still split cleanly from the front. Null values will render as "null", which is acceptable for now. A test should pin down each type string and the exact field order, and confirm toutiaoClick's content is unchanged.